Console devices such as the plugin host still extend the old generic device class, so the connection code cannot treat every console model the same way. A mixer model today knows only its parameters, addresses, send-grid config, features and context. It has no port, channel layout, channels, protocol, session or stores. A mixer model should be the one thing a connection works with. It should be built for a port, own its layout and one channel per layout slot, and supply the protocol, session, routing, meters, scenes, snapshots and state sync that a connected console needs.

Right now `MixerModel<L>` has no bound on its layout parameter. It holds an `AddressMap`, a `Config`, a feature set, a `source` object and a protected `context`, and its only abstract method is `parameters()`. It has no constructor that takes anything. Nothing in it knows which port it serves or how its channels are laid out. Devices like `PluginHost` still extend `blob.device.Device` and get their protocol, session and panel from that class. The new `Connector` keeps a `MixerModel<?>` and asks it for `protocol()`. `MixerSession` reads `model.mixer` and `model.context()`. So the model has to carry everything a device used to carry.

I'll give the model a protected `DevicePort` field set through a constructor, a public layout field `mixer` of type `L`, and a `channels` array that starts out empty. I'll bound `L` to `MixerLayout`. The base class then has a common layout type it can call `getControls()` on, and `MixerSession<L extends MixerLayout>` can accept any model. The former device methods become abstract on the model: protocol, configure, createSession, panel, routing, meterFeed, extensions, routes, the two stores, firstChannel and stateSync. I could have kept a separate device object and had the model point to it. But then the connector would need two handles for one console, which is the split I am trying to remove.

A single `setUp(context, config)` method stores the context, calls `configure` so the subclass builds its layout, and then creates the channels. I size the array as the largest `offset + size` across the groups, not the sum of the sizes. A layout that never calls `arrange()` could leave its groups overlapping or with gaps. Taking the maximum keeps every index in range, and any slot no group covers stays null. Each channel is built with its group, its index and `false`. I don't know exactly what that flag means, so I'll leave it as it is. The channel's `options.extended` comes from `port.colorDevice.isExtended()`.

There are edge cases. If `configure` doesn't assign `mixer`, `setUp` fails when it reads the controls. `PluginHost` assigns `this.mixer = this.view`, and every other subclass needs to do the same. Groups of size zero add no channels. Before `setUp` runs, `channels` is empty and `panel()` may return null, as the plugin host already notes. The connector comment says the model is set up only once, so `setUp` probably shouldn't be called again on a model that is already live. That still needs a check.

Every subclass needs a `DevicePort` constructor and has to implement the new abstract methods. The imports change from `Protocol` to `ValueSink` and from the old transport `Connection` to `blob.connection.Connection`. Tests should check that `setUp` stores the context that `context()` returns and that `channels.length` equals the maximum group end. Each channel in a group's range should belong to that group, and the extended flag should follow the port. A layout with a zero-size group or an uncovered gap should leave those slots empty without throwing.